The VPN status screen decides what to show by comparing the raw position of the SDK's t2 state value against hard-coded numbers from 1 to 6. If the SDK ever reorders or adds states, the screen can quietly show the wrong icon or server label, and nobody reading the code can tell which number means which state. The field that holds the connection-state picture is also called a text view, although it is an ImageView. I want the status handling to read clearly by state name and the field to be named for what it holds. What the user sees should not change.

Right now refreshStatus asks the SDK for the current state and, in the callback b, switches on ((t2) result).ordinal(). Case 1 is treated as connected, 2 as idle, 3 as paused, and 4 through 6 as the connecting phases. The method's doc comment writes out that number-to-state table by hand. The mapping lives only in those magic numbers, so reordering or inserting a t2 constant would remap the UI silently. t2 is an enum, so I can switch on the value itself and use its constant names. Those are CONNECTED, IDLE, PAUSED, CONNECTING_CREDENTIALS, CONNECTING_PERMISSIONS and CONNECTING_VPN. The names make the intent plain and tie each branch to the state rather than to its position. I am assuming those names match positions 1–6 in the current ordering. That needs a look against t2's declaration so the behaviour stays the same. I keep the three connecting states grouped as before, and I keep any state not listed falling through to no action.

The isConnected guard stays as it is. The connect animation runs only when the state actually flips, not on every poll. Each branch keeps its body: the visibility change on starttt, the speed text clearing on idle, and the flag and label resets on paused and connecting. I also rewrite the doc comment to describe states by name instead of ordinal numbers.

Separately, I rename connectionStateTextView to connectionStateImage, since it is an ImageView that gets drawables. The ViewBinding class assigns and nulls that field directly, so it must follow the rename in both the bind and unbind paths. I will leave the error-message string there alone. It still says 'connectionStateTextView', which only affects diagnostics. A test should confirm that each t2 constant drives the expected drawable on connectionStateImage. It should also check that the animation fires once per transition and not on repeated identical states.